DaCollector's collection routine copies several fields into throwaway local variables (upload1, error, target_type, collectionData). Some are only read once and one is never read at all. This makes the method harder to follow without changing what it does. The routine should read the fields directly, and its behaviour should stay exactly the same.

In runCollection, upload is copied into upload1, addError into error, and addTarget into target_type. error and target_type are used only to build the logDebug message. upload1 is used only for the upload check. collectionData is set from toolOutput and then never read. A comment even says collectionData is not sent anywhere. Nothing is reassigned between the copy and its use, so each alias has the same value as its field. That makes them noise. I'll drop them and use addTarget, addError and upload directly.

The null check before equals("true") on upload has to stay, because the behaviour must not change. The comment that mentions collectionData needs rewording so it refers to the tool output. The log text and the printed upload messages stay the same, so a test only needs to confirm three things. The debug line still shows the target type and matching error. "true" still prints the upload messages. A null or empty upload prints nothing.